Registering an account stores the password column exactly as the user typed it. It should hold a salted hash instead. Logging in with the right password must still work, and accounts registered before this change must keep logging in. A test should guard this.

The registration test types "secret" into both password fields and clicks resBT. It checks that l_logBT becomes visible, then logs in and expects Main to start. Today the column only matches because LoginButtonListener compares the typed password with cursor.getString(2) directly. Hashing happens at insert time with a random salt, and login goes through a check that re-derives the hash from the stored salt. Rows without the prefix fall back to a plain comparison.

The test can't assert an exact stored value because the salt changes on every run. So I fetch the row through login.accountManager.findUser and assert that column 2 is not "secret". The existing login step already pins that the hashed value still verifies. I still need to confirm that findUser's cursor is positioned on the row before getString. I also close the cursor, matching the cursor closing added in the listeners.